The local cache gives callers jigsaw library entries already merged with their saved progress. Daily puzzles and collections only come back as raw data. Screens that list dailies have to fetch progress themselves, and screens that list collections have to fetch unlock state themselves. The cache should offer both lists already merged with what is stored in the database, the same way library puzzles are offered.

LocalCache already has a library method that reads every jigsaw attribute from JigsawDb, keys them by uuid, and joins them onto getLibraryData, falling back to a plain JigsawDetail when nothing is stored. For dailies and collections there is only getDailyData and getCollectionData, so any caller has to repeat the database join. I'll add two suspend methods that follow the same pattern. For dailies, DailyDetail already carries a uuid and a progress field. So I look up jigsawDao().queryAll() by uuid and copy over only the progress, which leaves the daily unchanged when no attr exists. For collections I query collectionDao().queryAll(), use bean.id.toString() as the uuid, and wrap everything in the CollectionDetail model. That model needs an import.

When a collection has no stored row, I create a default CollectionAttr(uuid) rather than making the attr nullable. That keeps callers from null-checking, though I should confirm the constructor's defaults mean "locked". Tests should check three things: a daily with a saved attr gets its progress, a daily without one comes back as-is, and a collection with no row gets a default attr with the matching uuid.